The permission-prompt check in PrivacyUtils, like several other places in the SDK, compares against bare numbers. It checks targetSdkVersion against 23, permission results against 0, and the stored "cs_argree_apple_permission" state against 0. Someone reading these has to know that 23 means Marshmallow, that 0 means "granted", and that 0 is the "first time opened" state. Please make these checks say what they mean, using the platform's named values and the SDK's own state names, so the conditions read clearly and cannot drift if those values change. The behaviour must stay exactly as it is.

Today showApplyPermissionDailog only considers a popup when all of these hold: "yd_Force_Close_Permission" is off, targetSdkVersion is at least 23, and checkSelfPermission returns something other than 0 for both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Inside that, it calls showApplyDialog when the apply switch is on and the stored preference equals 0. That same preference is read with CSMasterPermissionInstructions.userFirstTimesOpen as its default. The next branch already compares it against userRefuseApplyPermission by name, so the literal 0 is the odd one out.

I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED, which means two new imports. I'll also replace the stored-state 0 with CSMasterPermissionInstructions.userFirstTimesOpen. Another route is a local constant in PrivacyUtils, but that would just hide the magic number in a new place. The platform and the SDK already define these names.

The swap is only a pure refactor if userFirstTimesOpen really equals 0. I still need to check that in CSMasterPermissionInstructions before relying on it. Build.VERSION_CODES.M is 23 and PERMISSION_GRANTED is 0, so those two are exact. The same cleanup belongs elsewhere: CrashHandler and CSMasterBaseSDK compare targetSdkVersion < 23, CSH5WebviewActivity compares SDK_INT == 26, and YdMasterUPdateDialog uses @TargetApi(16). Those should become M, O and JELLY_BEAN, adding the Build import where it's missing. The remaining files probably deserve a search for similar literals. A test should pin the decision table: the dialog shows only when the switch is on, the state is first-open, both permissions are denied and target is at least M. It should not show once either permission is granted or target is below M.